Text weights across the screens are chosen through short, unclear names like `dv.k`, `dv.j` and `dv.i`. Nobody reading a call to `AuthText.text` can tell whether a title is bold, semi-bold or medium without tracing the value back. That makes styling reviews error-prone and invites the wrong weight being picked. Every place that sets a text weight should say which weight it means in plain words, such as the "Устройство заблокировано" title and the favourite-server name. What users see must not change: each label keeps exactly the weight it renders with today.

In this screen, the blocked-device branch draws an icon and then the "Устройство заблокировано" title at size `ER.h(22)`, centred, with weight `dv.k`. The favourite-server card labels the row "Любимый сервер". It then casts `payload` to `SessionSummary` and prints `_srv.serverName` at size `ER.h(20)` in `Tiers.tertiary`, using a local `_weight` of type `dv` that is set to `dv.k`. Both uses are heavier title text. Across the screens I'm touching, `dv.k` sits on prominent numbers and titles, `dv.j` on section headers and the refresh label, and `dv.i` on secondary emphasis such as member names and status text. That pattern suggests k is bold, j is semi-bold and i is medium, but a reader has to infer this every time.

The problem is naming, not behaviour. Neither the type nor its members say what they are. So I want a single named set of weights, `FontWeight.bold`, `FontWeight.semiBold` and `FontWeight.medium`, with the type written as `FontWeights` wherever a local holds a weight. Each call site should read as what it means. I could put a comment beside each `dv.k`, or add a local alias in each class. But comments drift, and per-file aliases would spread the same mapping across many files. One shared, named place keeps the mapping in a single spot, and every caller picks it up.

The key risk is silently changing a weight. Each named constant has to resolve to exactly the value the old member held. Otherwise the blocked-device title or the server name would render thinner or heavier. The bold, semi-bold and medium mapping needs checking against the actual weight values before I swap anything, not just guessed from how the labels look. The `_weight` local changes from type `dv` to `FontWeights`, so `FontWeights` must be accepted by the sixth parameter of `AuthText.text` just as `dv` was. Whether that is the same type under a new name or a compatible one needs a look. Other arguments stay as they are, including sizes, colours, alignment, max lines and the trailing flag integers. Those flags encode which parameters were supplied, so touching them could change defaults.

The same substitution has to happen everywhere the old members are used. That includes the subscription screen (expiry, "until" text, broadcast titles, member names, the guest code), the shared UI helpers (status text, server title and ping, days-left count, the "Локации" header, latency label), the refresh button, and group headers. There are probably more call sites beyond these, so I should search for every remaining `dv.` reference. Any I miss will keep working but stay unclear.

A test should confirm that `FontWeight.bold`, `semiBold` and `medium` equal the previous `dv.k`, `dv.j` and `dv.i` values respectively. A screenshot or semantics check on the blocked-device screen and the favourite-server card should show the same title weights as before.